The shared preferences holder used to be reached through a field named `preferences`, and that field is being renamed to `prefs` across the app. The audio-only and trust-any-certificate toggles in `PreferenceToggle` still use the old name. They must be updated so the build compiles and both settings keep saving as before.

Both branches of the toggle's switch do the same two things. They set the observable state to the new Boolean, then write it through `prefs.preferences.edit().putBoolean(...).apply()`, under the key "audioOnly" or "trustAnyCert". The holder's field is being renamed to `prefs`, so these two writes are the references in this class that must change. Otherwise they point at a field that no longer exists. I'm changing only the field access. The keys, the `apply()` call, the state update and the returned `unit` stay as they are, so saved values stay compatible with what is already on disk.

I could add an alias field on the holder instead of editing call sites. That would leave two names for one object, so I'd rather update the callers. Other classes probably read or write through the old name too, and I still need to search for every remaining `.preferences` use and fix it. A test should check that flipping each toggle still stores the right Boolean under the same key.